The private image screens have naming problems that make the code hard to read. One parameter is named `View`, which shadows its own type. One intent is built with a fully-qualified class name for no reason. A bottom-bar setter, `setDeleteLIcon`, carries a typo. Several locals in the lock-tip and folder-open code have vague names. Clean these up so the code reads clearly, without changing any behaviour.

In PrivateImageActivity, `onMenuClick` takes a parameter named `View` of type `View` and passes it on to `tabFragment.onMenuClick`. Naming a variable after its class compiles, but it is confusing to read, so I'll rename it to `view`. `appCloneMeth` builds its intent as `android.content.Intent` even though the short name `Intent` is used elsewhere. I'll use the short name, and I need to check that `Intent` is imported in this file so it still compiles. Neither change alters behaviour.

The same cleanup applies to the other files. In PrivateImageHomeBottomView, `setDeleteLIcon` becomes `setDeleteIcon`. Its caller in PictureViewPagerActivity has to change with it, and I should search the project for any other callers. The flag locals in `showLockTipDialog` and `item1` in PrivateImageAlbumActivity get clearer names, and the conditions stay as they are. There is no logic to test, so a successful build plus a quick tap through the menu, the bottom bar and opening a folder should be enough.